The login screen's base binding, OldLoginBinding, is having its view fields renamed so that each name says what the view really is: phoneLayout becomes accountInput, codeLayout becomes passwordInput, wechatText becomes helpText, and a few others change as well. OldLoginBinding2 extends that class and still uses the old names. It will stop compiling, and its comments will describe views that no longer exist under those names.

OldLoginBinding2 should follow the new names. Its behaviour must not change: the same views should have their tags cleared, and auto-login should show and hide the same views as before.

OldLoginBinding2 works with several inherited fields in two places. First, in its constructor it clears the layout tags of the views it has mapped, including phoneLayout, codeLayout and wechatText. Second, in its binding pass, when the dirty flags match 0xc1, it sets visibility from the auto-login state. phoneLayout, titleText, subtitleText and confirmLayout get autoLoginVisibility. captchaText, codeLayout, wechatText and qqText get autoLoginGoneVisibility. The parent is renaming these fields to accountInput, passwordInput and helpText, so every reference here has to follow. The comment above the visibility block names the same views and needs the new names too.

I could leave the old names alive in the parent as aliases, but that would keep the misleading names in use. The parent's own comment says a mismatched argument order "wires the wrong view to a field". Clear, matching names are the best guard against that kind of mistake, so I'll do a plain rename in the subclass. Each reference should keep pointing at the same view object it does today, just under its new name. That means changing no logic, no flag masks and no visibility values.

There is one odd case to check. The tag-clearing block already calls helpText.setTag(null) a few lines below the wechatText call. After the rename, helpText appears twice in that block. Clearing a tag twice does no harm, but I need to find out where that existing helpText comes from. If the subclass declares its own helpText field, it would hide the inherited one, and the renamed view might not get its visibility set as intended. The parent is also renaming passwordLayout to captchaTextInputLayout and inputLayout to mobileInput. I should search the rest of this file for those old names, since they may be used outside the parts I'm editing.

A test should check that the behaviour is unchanged. With auto-login enabled, accountInput, titleText, subtitleText and confirmLayout should have the visible value. captchaText, passwordInput, helpText and qqText should have the gone value, and the reverse should hold when auto-login is off. It should also check that the renamed views have null tags after construction. That second check does not confirm that each name now maps to the same view as before the rename.